The class that holds one API request's parameters is called ConversationsListScreenNavigationEvents. It is a LinkedHashMap of "method" and its fields that request builders fill in before sending. The name suggests UI navigation events, which misleads anyone reading the request builders, lambdas and response callbacks. The class should get a name that says what it is: the request parameter map. Behaviour stays exactly as it is.

Today ConversationsListScreenNavigationEvents is an open class extending LinkedHashMap<String, Any?>. Every request builder takes it as its argument and writes entries into it. These include GetDonationsParams here, VerifyPinRequest, CheckBalanceRequestBuilder and FraudMessageMethod. Its nested MessagingScreen class is used as a tag key on requests. Here, and in ApiResponseCallback and ConversationsLoader, the code reads that tag and falls back to a companion default when the request has none. The name has nothing to do with the class's job, so I rename it to BaseRequestParams. A full rename seems better than a typealias or a comment, because a typealias would keep the misleading name alive and the old name would keep turning up in signatures.

The rename has to reach every reference. That covers function types like (X) -> Unit, explicit casts such as o1 as X before the MutableMap cast, nested-class references in ::class tag lookups, and the companion or Defaults fallbacks. Comments that name the class should change too. The MessagingScreen tag lookups key on the class object itself, so tag reads and writes keep matching whatever the class is called. Tests should confirm that each builder still writes the same "method" entries, and that a request without a MessagingScreen tag still falls back to the default.